The invoice title screens have no check that 添加抬头 opens with the signed-in account's default title config. The form should come up prefilled with the account's own unit as the title. Whether that field can be edited should follow that account's config. With the shipped data, doctor-1 should see 新乡县人民医院 and be unable to change it, while doctor-2 should see 新乡市中心医院 and be free to edit it. The existing doctor-2 journey also reaches the form without tapping 添加抬头. Both paths should be pinned from the app's start, as a user would reach them.

In the doctor-2 journey the test empties the title list, then calls list.onReset() and builds the create form from whatever activity the titles screen started next. It goes straight to setting vm.title to 第二医院. Nothing checks what the form showed on arrival. Calling onReset() directly also skips the button a user taps. A regression in the default title, or in the locked or editable state of its field, would go unnoticed for both accounts.

I want a small helper for the add-title step. It taps the 添加抬头 text on the titles activity through ConferenceScreens.tapText and builds the ContainerActivity from the intent that tap started. Then it waits for the form to show the expected title and asserts the text and the field's enabled state. It returns the open ActivityController so the doctor-2 test can keep filling in the form as before, inside its try-with-resources. The doctor-1 test only needs the check, so it closes the returned controller at once. A hand-built intent or a direct onReset() call would bypass the real entry point, so tapping the text is the better choice.

The title field has no friendlier handle in the test. The form's binding from InvoiceTitleCreateFragment has to be cast to InvoiceFragmentTitleCreateBindingImpl, and the field is read as mboundView1. That name is unclear, and I take it to be the title input. It is a private-ish generated view, which makes the test brittle if the layout changes, but it reads exactly what is on screen. The default title probably arrives asynchronously with the account's config, so I loop with AppStart.loopUntil until the text matches, then assert it, so a timeout gives a clear failure. Editability is checked with isEnabled, since the outcome is that doctor-1 "may not change" his unit.

For doctor-1 the route matches the earlier test's pattern. From invoicesFromTheStart("doctor-1") the OrderListFragment waits for two orders, checks both and triggers onCreateInvoiceClick. The invoice form then waits for 请选择发票抬头, taps it and opens the titles list, where the helper runs with 新乡县人民医院 and false. For doctor-2 the expectation is 新乡市中心医院 and true. Setting the title to 第二医院 afterwards still works because it is set on vm.title, not through the field.

Beyond this file, the shipped backend data probably needs a per-account default title config holding unit and editability. The form's binding probably has to apply the editable flag to the field. Both still need a look. The test should pin the exact prefilled text per account and the enabled state matching each config. It should also confirm that the form is reached through 添加抬头 itself.